The internal listener types have confusing names. HeaderBiddingListener2 and AdListener2 sit next to InnerAdListener, which only extends AdListener2 and adds nothing. Naming should be consistent, with one internal ad-events listener instead of two, so adapter and mediator code reads clearly.

Right now AdAdapter's setAdListener takes an AdListener2, and setHeaderBiddingListener takes a HeaderBiddingListener2. InnerAdListener is an empty interface that extends AdListener2, so there are two names for the same contract. The "2" suffix says nothing. I want one internal ad listener named InnerAdListener that declares the med-id callbacks itself: onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad. I also want the header-bidding one renamed to InnerHeaderBiddingListener, which matches InnerFeedAdListener. I could keep AdListener2 as a deprecated alias, but everything using it is internal, so a clean rename is simpler.

The abstract signatures here have to change. So must every override and user: BaseAd's fields and setters, FeedAd's empty setAdListener and its comment, AdLoader.setAdLoadListener, WaterfallMediator's implements clause and mediatorListener, and the WaterfallMediatorTest anonymous listener. Any other references to AdListener2 still need a search. The behaviour should not change. The existing mediator test that records loaded med ids should keep passing, now written against InnerAdListener.